The blurred background behind the home page is made by taking a screenshot of the main tab activity's window and blurring it. Today that screenshot is taken on a background pool thread, so the window's views are drawn off the main thread. Android does not allow that, and it can fail or give a wrong image. The screenshot should be drawn on the main thread, and the blurred bitmap should still end up on the image view.

In HomePageUtils, the deferred callable finds the main tab activity through ActivityStack and calls shotActivity on it. It then blurs the bitmap and emits it. The chain subscribes on a scheduler built from ThreadManager's long pool and observes on AndroidSchedulers.mainThread(). That means shotActivity draws the window's views on a pool thread, which views must never be drawn on. The fix is to subscribe on AndroidSchedulers.mainThread() as well. I considered keeping the blur on the pool with a second scheduler hop after the shot, but that is a bigger change. For now the blur runs on the main thread too, and I accept that cost. The imports of ThreadManager and Schedulers then become unused and should go. The comment in the callable should say that both the shot and the blur now run on the main thread. When the callable returns null, the empty onError still absorbs it and the view stays unchanged.

The test logs in and adds a small probe view to the tab's decor view. The probe records whether its onDraw ever runs with a looper other than the main looper. The test calls setMainTabBlurryBg on a fresh ImageView, waits for a drawable to appear, and asserts that the probe never drew off the main thread.